Mesh task classes still point at old locations: MeshDevice is imported from the db entity package, pending-task clearing goes through helpers split across DeviceTasks and DeviceTaskFlags, and the pending check reads a `status` field. These should be brought in line with the reorganised device model so the tasks build and behave consistently.

SetStateTask imports MeshDevice from app.db.entity and DeviceTasks from a client core package. It cancels when the scheduler has sourceId 0 or its state.status equals Device.DeviceStatus.Pending. On success it calls DeviceTasks.clearPendingTasks(device, 1024) before posting AwayDevice. Those names no longer match the model. MeshDevice belongs with the sync code in app.mesh.sync. The clearPendingTasks helper belongs in app.db.entity.DeviceStatus. The pending flag is named pairState.

I will point the imports at the new locations, read pairState in the cancel condition, and call DeviceStatus.clearPendingTasks with the same 1024 mask. The comparison value and the sourceId == 0 check stay the same, so the cancel behaviour should not change. The same edits are needed across the other tasks, including ButtonClearTask, PollingTask, RetryTask and the Thermostat tasks. Files that aren't in front of me still need a look for leftover references to status or DeviceTasks. A test should cover two cases. First, a Pending scheduler or a zero sourceId ends as Cancelled with finished set. Second, success clears pending tasks with 1024 and then posts AwayDevice.